When a caller sets a left or right button on the common two-button prompt dialog without supplying a click listener, tapping that button does nothing and the dialog stays open. Such a button should simply close the dialog, so simple "Cancel" or "OK" buttons need no boilerplate.

Right now RFDialog's setLeftButton and setRightButton hand the listener straight to setOnClickListener. When a caller passes null, the button becomes visible with its text, but a tap does nothing, so a plain "Cancel" button leaves the user stuck unless every call site writes its own dismiss lambda. The fix is to fall back to a listener that calls dismiss() when the one passed in is null. I'm putting it inside the two setters rather than in the callers because the setters are the single point every caller goes through.

A non-null listener is still used exactly as given, and it is still not wrapped with dismiss. Callers that want the dialog closed after their action keep calling dismiss themselves, so existing behaviour doesn't change. I'll update the class comment to describe the null fallback. A test should check three things: a null listener dismisses the dialog, a supplied listener runs, and a supplied listener does not auto-dismiss.